Several composable lambdas hand back a project-local unit sentinel (`core.UnitValue`, and in places `r7.z_2.a`) in place of Kotlin's own `Unit`. Callers and Kotlin code expecting `Unit` get a different object, which breaks identity checks and muddies the code. Completion values should be the standard `kotlin.Unit`, the same singleton everywhere.

Right now `ComposeLambda.invoke` sets `done` to `UnitValue`, and the kinds that finish without their own result return it. The cancellation handlers for kinds 4 and 5 also cast their second argument to `UnitValue?` before clearing the `LockState` owner and unlocking, or releasing the `Permits`. The Java `ScreenLambda` returns `UnitValue.INSTANCE` from several of its cases, and `e_2` returns `z_2.a` from cases 0 and 1. These lambdas implement `kotlin.jvm.functions` interfaces, so the coroutine machinery passes them real `Unit` as the result. A cast to `UnitValue?` would then fail on a non-null `Unit`, and any caller comparing the return value with `Unit` by identity gets false.

I'll replace the sentinel with `Unit` directly rather than alias `UnitValue` to it. An alias would keep the extra type around and still leave the casts looking wrong. In Kotlin that means `done = Unit` and `Unit?` casts. In Java it means `Unit.INSTANCE`, importing `kotlin.Unit`, dropping the `core.UnitValue` and `r7.z_2` imports, and fixing the comments that name the old values. The tests need the same swap. They should assert `assertSame(Unit, ...)` for kinds 1, 3, 4 and 5, and pass `Unit` as the result argument to kind 5, which checks that the cast accepts it and the permit is still released. Other places that use `UnitValue` or `z_2.a` probably need the same treatment and are worth a look.